When a rewarded ad is requested in the game screen, a 15-second timeout timer starts, and it is never stopped. If the screen is closed or another ad is requested, the old timeout can still fire against a finished or reloaded screen. Pending ad timeouts should be stopped in both cases.

Today the ad-loading path calls RewardedAd.load, builds an AdTimerTask, and schedules it on a new local Timer for 15000 ms. Nothing keeps a handle to that Timer. The teardown code only sets timer_task to null, which does not unschedule anything, and its background thread lives on until the task has run and the Timer is garbage collected. A second load also starts a second Timer while the first is still pending. So the timeout can fire after the activity is gone, or race with a newer request.

I'll keep the Timer in a field, ad_timer. Before scheduling a new one I cancel the previous one, and in teardown, next to the line that clears timer_task, I cancel it and set it to null. Cancelling the Timer both drops the task and ends its thread, which is why I prefer it to cancelling only the TimerTask. A test should check that no AdTimerTask runs after teardown, and that back-to-back loads leave only one pending timeout.